The idle-reward class does not build because its imports point at packages that no longer exist; AdChannelConfig now lives in one shared channel package. The reward amount is fetched when the interstitial fails rather than when it rewards. The idle timer keeps running while an ad is on screen, which can start another idle flow over the ad. Pausing is needed.

The imports in IdleGarsaRio use bare package names like inject, adconfig, activitystack and annotations. I switch them to javax.inject, org.jetbrains.annotations, app.ActivityHolder and channel.AdChannelConfig. Other classes such as AnalyticsHelper switch their AdChannelConfig import to the same channel package, so every caller of AdChannelConfig needs the same import. getChannel probably no longer returns a String, since AnalyticsHelper now wraps it in String.valueOf. I still need to check the remaining callers. In preloadInterstitial, the AdCallback overrides onError and calls fetchRewardAmount from there. The reward lookup then follows a failure and never follows a real reward. I move that logic into onReward and keep the call to super. The parameter is still called errorCode, which is unclear, but the string it passes is unchanged.

For the idle timer, I add a public method that ad code can call when an ad starts to show. It only removes pending MSG_IDLE messages from the handler, which I expect is already a field here. The next touch or page return restarts the timer through the existing path, so I don't restart it here. A test should check that, after the ad-start call, no MSG_IDLE stays queued. A second test should check that onReward, not onError, leads to fetchRewardAmount.